The recent-profiles screen, AllRecentProfilesView, uses opaque single-letter names for the AndroidX pieces it relies on. Its pager adapter extends a class called `k`, overrides `a()`, `c(int)` and `a(int)`, and sets up the action bar through `a`, `d` and `c`. Nobody can tell from reading it what these do. It should use the real, documented AndroidX names, behave exactly as it does today, and line up with the other pager screens being cleaned up the same way.

Right now the view's toolbar setup calls `actionBar.a("")`, `d(true)` and `c(R.drawable.back)`. From the arguments these are probably set title, show the home-as-up button, and set the up indicator. `RecentProfilesPagerAdapter` extends `androidx.fragment.app.k`. Its overrides are `a()`, which returns 2, `c(int)`, which builds a fresh fragment with a Bundle, and `a(int)`, which returns the tab titles from string resources. The two overloads of `a` mean different things on the same class, which makes this hard to follow.

The fix is to name them what they are: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the ActionBar. I match each one by signature and role: the count, the fragment factory, the title. `FolderListFragment` and `BaseRequirementScreen` get the same mapping, so the whole app stays consistent. Adding wrapper methods that keep the short names would just keep them around.

Behaviour must not change. There are still 2 pages, a new fragment is built on every call, and `currentFragment` still holds only the last one built. The existing comment about binding before `setupViewPager` still holds. One thing to check is that `@Override` now compiles against the real superclass methods. If any name is mapped wrong, the compiler catches it instead of it slipping through silently. A test should confirm that the adapter reports two pages, returns the "viewed" title at position 0, and that the back indicator and empty title appear on the toolbar.